The APK update controller no longer compiles against the current shared core code. URL opening has moved out of the general app utilities, and the settings now expose the "APK download started" state differently. It needs to build again and behave as before: no second download while one is running, and the Play Store link still opens.

Right now the controller imports `AppUtils` under the alias `UrlOpener` and calls `openUrl(activity, settings.appUrl)` from `openPlayStore`. `downloadUpdate` reads `appSettings.isApkDownloadStarted` as a property. Across the project, settings reads are being switched to explicit calls like `getLastSyncTime()`, `getTaskReportDownloadIds()` and `getShakeSensitivity()`. So this flag probably has to be called as `isApkDownloadStarted()` too. URL opening now belongs to `UrlOpener` in the places package, and its entry point is `open`. I'll import that class directly instead of keeping the alias. The alias made a general utility class look like a dedicated opener, and it would now clash with the real class name.

Behavior should not change. The early return still guards against a second concurrent download, and `openPlayStore` still passes `settings.appUrl` with the same activity. I still need to check any other callers of the old `openUrl` helper. A test should pin down two things. First, `downloadUpdate` does nothing when the started flag is true. Second, `openPlayStore` opens exactly `settings.appUrl`.